The typecode implementation decides which accessors are legal for a given kind with switch statements over raw integers such as 14, 15, 16, 21 and 22. Nothing in the code says which CORBA type kind each number means, so checking that id(), member_count(), length() or content_type() accept the right kinds means looking up the numeric table by hand. I want those checks to read in terms of the standard CORBA type-kind names. Every accessor should accept and reject exactly the same kinds it does today, so nothing changes for callers.

Today every accessor in TypeCodeImpl switches on the int field _kind and lists bare numbers. id() accepts 14, 15, 16, 17, 21 and 22. member_count(), member_name(), member_type() and member_label() accept 15, 16, 17 and 22. discriminator_type() and default_index() accept only 16. length() accepts 18, 19 and 20, and content_type() accepts 19, 20 and 21. Any other kind falls through to a thrown BadKind. Because the numbers are unlabelled, a reader has to know the CORBA TCKind ordering to see that, for example, content_type() covers sequence, array and alias.

The fix is to name these values with the int constants TCKind already provides: _tk_objref, _tk_struct, _tk_union, _tk_enum, _tk_string, _tk_sequence, _tk_array, _tk_alias and _tk_except. They stand for 14 through 22 in that order. Java only allows compile-time constants as case labels, and the _tk_* fields are meant for exactly this, so each case keeps the same value and gains a name. I could instead compare the TCKind object returned by kind(), or put the groups of kinds into sets. Either would change how each method dispatches and would turn a pure readability change into a change in behaviour. Keeping the int switch on _kind avoids that.

The work is mechanical, but a wrong mapping would quietly change which kinds throw BadKind. I check each replacement against the standard ordering: 14 objref, 15 struct, 16 union, 17 enum, 18 string, 19 sequence, 20 array, 21 alias, 22 except. I also need to confirm that TCKind in this project declares these as static final int fields set to literal values. If they are not compile-time constants, the switches will not compile. TypeCodeImpl may also need an import of org.omg.CORBA.TCKind, depending on its package; I still need to check that.

I am deliberately keeping the current set of kinds each method accepts. That includes member_label() accepting struct, enum and except as well as union, and member_type() accepting enum. Those groupings probably deserve a separate look against the spec. Folding that into this renaming would make the change harder to review, so I will raise it on its own.

The same numbers appear elsewhere. Representative switches on type codes when it marshals arguments, with cases from short (2) up to unsigned long long (24) and a group of kinds that marshal themselves. I will convert those to the matching TCKind names in the same pass and add the import there. Its case 0 is commented as an Any written as a bare value. That is an encoding choice of this code, not really tk_null, so I leave it as a literal rather than give it a misleading name. Other places that switch on raw kind numbers probably exist and should be searched for.

Tests should show that behaviour is unchanged. For every TCKind value, build or mock a TypeCodeImpl of that kind and call each accessor. The kinds listed above should return the stored field. Every other kind should throw BadKind. member_name(), member_type() and member_label() should still go through their existing out-of-range index handling. A table-driven test over all kinds pins down the exact accepted sets, so a later slip, such as writing _tk_sequence where _tk_string was meant in length(), fails right away.